Preparing a photo for upload loads the entire file into memory as a byte array before decoding, even when only the image dimensions are needed to decide whether any rotation is required. Large camera images can therefore cause memory pressure or out-of-memory crashes. Image preparation should avoid holding the raw file bytes in memory while keeping the same behavior.

Right now prepareImage calls readFile, which streams the whole file through a FileInputStream into a ByteArrayOutputStream and returns a byte array. The bounds-only decode runs on that array with inJustDecodeBounds. If the height is not greater than the width, the path is returned unchanged. Otherwise the same array is decoded into a full Bitmap and rotated. So every call, including landscape images that return early, pays for a full in-memory copy of the file, and the portrait path holds that copy alongside the decoded bitmap. BitmapFactory.decodeFile can read straight from the path, so I'll use it for both the bounds pass and the full decode, then delete readFile and its now-unused imports, ByteArrayOutputStream and FileInputStream.

Edge cases: decodeFile returns null and leaves the bounds at their defaults instead of throwing when the file is missing or unreadable. The existing null check on source and the height-versus-width comparison still fall back to returning the original path. prepareImage still declares IOException, probably for the output stream it writes. A test should check that a landscape or square image returns the original path and that a portrait image produces a rotated file.